In the app-picker screen, the loop that builds the alphabetical section index stores the trimmed app label in a local called `title`. That reads like the field it comes from, so `title` and `.title` blur together. Rename the local for clarity. The index keys and the ruler letters must come out exactly as they do now.

Right now the loop over allApps takes each entry's title, uses an empty string when it is null, and trims it into a local named `title`. If the first character is an ASCII letter, that character becomes the section key. Otherwise the key is "#". The first index where each key appears goes into sectionIndex, and its upper-case form is appended to the ruler letters if it is not already there. Having a local called `title` right next to `allApps.get(i).title` makes the line harder to scan. It is also easy to misread as using the raw field instead of the trimmed copy.

I'm only renaming the local to `name` and updating its uses in the key expression. The null check, the trim, the regex, the "#" fallback and the ruler logic all stay as they are. Nothing else touches this local, so no other edits are needed. A test should just confirm that sectionIndex and the letters string are unchanged for titles that are null, empty, start with a digit, or start with whitespace.